Two tests in InUseTest each define their own local helper that taps a view and returns whatever activity the tap started. The helpers have drifted apart. One returns only the data string, typed as nullable. The other returns the whole Intent, typed as non-null, so a tap that starts nothing would probably crash with an unclear error instead of failing an assertion. The help test also reads the app config twice. I want one shared way to ask "what did this tap open?" that both tests use, treats "nothing opened" the same way, and shows a clean assertion failure when a link is dead.

Right now the footer-links test defines a local `opened` that clicks, idles with `app.idleUntil { true }`, and returns `shadowOf(activity).nextStartedActivity?.dataString` as a nullable String. `helpShowsTheTroubleContacts` defines another `opened` with the same body minus `?.dataString`, but it returns a non-null `Intent`. The help test needs more than the data string, because it checks `action` for the mailto case. The first version can't serve it. So the second version got written by hand, and it claims a non-null result that `nextStartedActivity` may well not give.

I'll lift one private `opened(view): Intent?` into the class with a short doc comment and call it from both tests. Returning the whole nullable Intent covers both needs. The footer test reads `?.dataString`, and the help test maps `?.let { it.action to it.dataString }`. I'm not making it return String and adding a second helper for the action. I'm also not keeping it non-null with `!!`. Nullable means a tap that starts nothing gives `assertEquals(expected, null)`, and that failure names what was expected. While I'm there, the help test fetches `app.repository.getConfig().appConfig` twice. I'll bind `config` once and take `other` from it, so the FAQ check reads `config.url.faq`.

No production code changes, and the assertions compare the same values as before. The one change in behaviour is how a missing started activity shows up, as a plain assertion failure instead of a null-dereference. Each call still clicks, idles, and drains `nextStartedActivity`, so consecutive calls read separate intents as they do now. The back-press and fragment checks at the end of the help test stay as they are.